The app reaches its shared singletons in several inconsistent ways: the app instance, the database helper, the preferences store and the status bar height helper each have more than one spelling across screens and tests. The accessors behind them are being settled on a single form, and the product detail screen still uses the old ones, so it no longer builds against them. The screen should read the status bar height, app context, cart count and login state through the agreed accessors, with no visible change in behaviour.

The product detail screen currently offsets its floating button's top margin by the `statusBarHeight` property on the base activity. It also toasts with `App.getInstance()` and reads the logged-in user's `cart_num` through `DBHelper.room` in both the cart-update subscriber and `onResume`. `AbstractActivity` defines `statusBarHeight` as a property whose getter is renamed with `@JvmName` and only forwards to `getStatusBarHeight()`. Two names for one value invite drift, so I am removing the property and calling the function directly. Once it is gone, every Kotlin caller that used it breaks. Here that is the button margin, and in `MainFragment` it is the root padding.

The other singletons are settling the same way. The database helper is reached through `getRoom()`, and Java reaches it as `DBHelper.INSTANCE.getRoom()`. The preferences store is reached through `AppPreferences.getInstance()`, which Java sees as `Companion.getInstance()`. Its login flag becomes a property, `isLogin`, so Java sees `isLogin()`/`setLogin(...)` instead of `getIsLogin()`/`setIsLogin(...)`. For the app instance, this screen should use the `App.instance` form. I am choosing one spelling per accessor rather than keeping compatibility shims such as another `@JvmName` getter, because shims are exactly what produced the mixed usage. The cost is touching every caller in one go: `MainActivity`, `MainFragment`, `CartMultiFragment`, `SuitActivity`, `ApplyReturnActivity`, the base activity's `isLogin()` and the Java account tests. Anything else still using `.room`, `.instance` on preferences or `getIsLogin` still needs a look.

Nothing here should change runtime values. The margin still adds the same height, and the cart badge still clears when `cart_num` is null or zero. The existing account tests should keep passing after moving to the new Java-facing names. Login state and the stored token must read back identically after sign-in, sign-out and re-sign-in. A quick check that the product detail button keeps its status-bar offset is worthwhile too.